TopBarState, and several neighbouring classes (printer references, work IDs, the history adapter, compat utilities), do their null checks and field equality through a helper class whose method names, such as `u`, `h`, `t` and `p`, say nothing about what they do. Reading `equals` or a constructor means guessing what each call means.

These checks should go through the standard Kotlin runtime helpers the rest of the app can already rely on, so the intent is obvious. Behaviour should not change: null required fields are still rejected with the field name, and equality works as before, including null optional fields.

Right now TopBarState's constructor calls `w3.y_2.u` on outletName, branchName, cashierName and clock, each with the field name as a string. The copy-style factory runs the same four checks before building the new instance, right after `topBarState.getClass()`, which throws on a null source even when the mask takes nothing from it. `equals` compares the four strings and lastSync with `w3.y_2.h`, and compares isConnected and pendingCount with `==`. From how they are called, `u` is probably a parameter null check and `h` a null-tolerant equality. The other call sites agree with that reading. `t` is always paired with a description like "getItem(...)", and `p` is applied to an inflated view. The names just don't say it.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, the helpers the Kotlin compiler itself emits. I'm choosing them over hand-written `Objects.requireNonNull` or `Objects.equals` because they probably keep the current exception type and message shape for the null-parameter case. `areEqual` handles null on either side, which matters for lastSync, the one nullable field here. In this file the old helper is referenced fully qualified, so I only need to add the import. Files that import `w3.y_2` directly need that import swapped. HistoryAdapter and CompatUtils also use `t` and `p`, which map to `checkNotNullExpressionValue` and `checkNotNull`.

Things to keep an eye on: the `getClass()` null guard in the factory stays exactly where it is, and the field-name strings stay identical. I also have to confirm that the Kotlin stdlib is on the compile classpath of every module involved. Whether anything else still references `w3.y_2` needs a search before that class can be considered unused, and I won't remove it as part of this.

A test should construct TopBarState with each required string null and assert it throws, with the message naming that field. It should check that two instances with equal fields, including both lastSync values null, are equal, and that a null lastSync versus a non-null one is not. The factory with a null source should still throw.